The poster item view model factory hands back a PosterItemViewModel for any requested class that is an AndroidViewModel subclass, even when a different view model type is asked for. That yields a wrongly typed object and a crash at the call site. Only requests a PosterItemViewModel can actually satisfy should get one. Everything else should go to the default Android factory.

Right now `create` checks `AndroidViewModel::class.java.isAssignableFrom(modelClass)`, which is true for every AndroidViewModel subclass. If anything asks this factory for some other AndroidViewModel, it still builds a PosterItemViewModel. The unchecked cast to T hides the mismatch until the caller uses the result, so the failure probably shows up as a ClassCastException far from the cause. The test runs in the wrong direction: it should ask whether the requested type can hold a PosterItemViewModel, not whether the requested type is some AndroidViewModel.

So I flip it to `modelClass.isAssignableFrom(PosterItemViewModel::class.java)`. That still covers PosterItemViewModel itself and any supertype a caller might request. An exact equality check would be stricter, but it would refuse reasonable supertype requests. Every other class falls through to `super.create`, and the comments need updating to match. A test should confirm that asking for PosterItemViewModel returns one built with the factory's loaders, and that asking for an unrelated AndroidViewModel subclass does not return a PosterItemViewModel.